Uploaded device work records have their map and trace data swapped: the map bytes are sent in the trace field and the path bytes in the map field, so the server stores them wrongly. Separately, when starting the service fails, the error is silently swallowed and nothing is logged.

In InitDataService, the record buffer is split into two parts. The first mapLenth bytes are copied into mapBytes and the next pathLenth bytes into pathBytes. The Base64 of mapBytes, though, goes into a variable named work_trace_data, and the Base64 of pathBytes goes into work_map_data. Those variables are probably what fill the fields of the request to ApiUrls.DEVICE_WORK_RECORD_URL, so the two payloads reach the server crossed. The fix is to swap the variable names so each encoded string matches its source bytes. That is cleaner than swapping the copy offsets, because the offsets follow the buffer layout, with map first and path second. I still need to check where each variable is put into the request, and whether records already stored crossed need cleanup.

The empty catch around context.startService hides failures completely. I'll log a warning with the exception and leave the behaviour unchanged. A test should give known map and path bytes and check that each field carries the matching Base64.